Two problems in the dress-up screens. On the shop's hot page, the buy button should read 购买. After scrolling, a not-for-sale (status 2) item that lands in a reused row can still open the purchase popup, so users are offered something that can't be bought. On the noble privileges screen, toggling one switch and then another in the same visit leaves the screen out of step with the server. A second tap on the first switch should then turn that privilege back on, not send a stale state.

The hot page probably binds a click listener to the buy button only when an item is on sale. It never clears that listener when a recycled holder shows an item that isn't. Scrolling the row's RecyclerView sideways reuses the holder from 座驾1, so 绝版热门 (status 2, isHot 1) inherits the listener and opens DressShopDetailsPop. The fix belongs in the bind path: every bind must set the listener, or set it to null, rather than only setting it in the sale branch. I also need to check that the hot page's button label is set to 购买 there, and not left to whatever the layout or a previous bind holds.

On the noble screen, each switch change seems to update only local state. The next change is then built from a list the server no longer matches. Flipping a local flag more carefully would still drift from the server. Re-requesting noble/info after every successful change makes the server the only source of truth. It costs one extra request per tap, which is fine. I'll need to check that the refetch re-renders the switches without firing their change listeners again.

The tests should pin both cases. In DressTest I add a hot, not-for-sale good at id 397. I tap 座驾1 and assert the button text, then scroll the nearest RecyclerView ancestor by its width. Tapping 绝版热门 and the buy button must then show no DressShopDetailsPop. For privileges, I count noble/info requests before the two toggles and wait for at least two more. I then toggle 榜单匿名 once more and wait until 10 is back in nobleAuthOn.